On the login screen, the Tools entry opens the tools list without saying which set of tools to show. A user who has not signed in should see the pre-login tools: the Wi-Fi datalogger tool, the local tool behind its password, and scan. The list should hold exactly those three.

Today the llTool case in LoginActivity's click handler calls jumpTo with ToolsV1Activity.class and false, so the screen starts with no extras. ToolsV1Activity probably picks its tool list from a "type" extra and falls back to some default when it is missing. That default is not the pre-login set. I want to be explicit that this entry belongs to a user who is not signed in. So I build an Intent with "type" set to 0 and pass it to the jumpTo overload that takes an Intent. I add a comment naming the three tools that type 0 stands for. The llTool case calls jumpTo with false in both forms, so that argument stays the same. I still need to check that ToolsV1Activity reads the key as an int named exactly "type". I also need to confirm that 0 maps to those three items.

The test in LoginTest should check more than the target class name. It should take the started Intent and build ToolsV1Activity from it with Robolectric. Then it should assert that the recyclerView adapter reports 3 items. That pins down that the extra actually reaches the list and selects the pre-login tools. The llDebug check to ToolSelectActivity stays as it is.